When a cashflow item is blocked from deletion, it should get one clear reason. Today an item already flagged as used by cashflow initialization or by a saved voucher can also be flagged as used by a cashflow, or by the cashflow log. The user then sees duplicate or misleading reasons.

The validator sorts the ids of items that cannot be deleted into several sets. Among them are initCachflowQuoteIds and saveVoucherQuoteIds, and two more are filled in this part of the code: cachflowQuoteIds and cachflowLogQuoteIds. In the cashflow branch, existIds2 is built from the buffered id lists and added to cachflowQuoteIds as is. In the cashflow-log branch, existIds is built from masterid2Id for each cashflowLog and added to cachflowLogQuoteIds as is. Neither branch checks whether an id was already put in the init or voucher set. An id can therefore sit in more than one set, and each set probably turns into its own error message.

My fix is to remove the ids in the init and voucher sets from existIds2 and existIds before they go into the cashflow sets. This probably relies on those two sets being filled earlier in the run, which I need to confirm. Because ids.removeAll also uses the narrowed set, an id already blocked for init or voucher is still dropped from ids, since that earlier step should have removed it. I still need to check that this is true. A test should delete an item that is referenced both by a voucher and by a cashflow, and assert that only the voucher reason is reported.